Every time BankDetailActivity fetches bank details, it builds a new Volley request queue and never shuts it down. Each queue starts its own background threads, so those threads pile up and outlive the screen. The activity should use one queue and release it when the screen is destroyed.

Right now the method that sends the bank detail request creates a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest and shows the progress dialog. Each queue starts its own dispatcher threads. Nothing stops the queue, so every call, and every visit to the screen, leaves threads behind that hold a reference to the activity context. I'll keep a single queue in a field, create it lazily on first use, and reuse it on later calls.

In onDestroy I'll call stop() if the queue exists, then super.onDestroy(). The null check matters because the screen may close before any request is made. Stopping the queue does not cancel its requests, so a late response can still reach a finished activity; I'll check whether the listeners still touch the dialog at that point. The same pattern goes into the other activities that create queues per call. A test should check that repeated calls reuse one queue and that destroying the screen stops it.